PhotoUploader.upload takes a PhotoUploadRequest, but UserPhotoUpdater, which it builds, is declared to take a UserStatusAction. So the account photo refresh does not compile. Its retry step also uses its own lambda, not the retry-delay check shared by other repositories. Upload should accept the updater's request type and retry the same way they do.

Right now upload(PhotoUploadRequest) passes its request straight into new UserPhotoUpdater(this, request, null). The updater's primary constructor declares a UserStatusAction, and it gets a matching three-argument constructor so FlowAdapter can take it as a collector block. So the parameter type here has to become UserStatusAction, and the import changes with it. Wrapping or converting the request would only hide the mismatch. The updater then passes the request to UserFetchMapper, which probably expects that type too. That still needs a look.

The retry argument to e_2.Q is AccountFlowLambda(3, null). WinkRepository and FendazoRepository now pass RetryDelayCheck(6, null) and RetryDelayCheck(7, null) from app.account.state, so I'll use RetryDelayCheck(3, null) here and keep the same selector value. The outer a_2.u(16, null, …) stays as it is. Callers of upload that still build a PhotoUploadRequest will have to change. A test should check that the flow emits loading and then success, and that it retries through the shared check.